The UI code passes bare integer literals where Swing expects named constants: a 0 for gradient orientation, 0 for font style, 4 for button orientation. Readers cannot tell what these numbers mean, and a wrong value would go unnoticed. They should be replaced with the named constants.

In the title-cell painting of GroupedList, the gradient behind a title is drawn with UIUtilities.paintGradient, and its last argument is a literal 0. That value happens to equal SwingConstants.HORIZONTAL, so passing the named constant keeps the rendering identical and states the intent. The other call sites of paintGradient follow the same pattern, in the table cell renderer, the toolbar and the arrow button, so I swap the 0 there as well. In SmartButtonUI the font style 0 becomes Font.PLAIN, and in SmartLookAndFeel the OptionPane button orientation 4 becomes SwingConstants.RIGHT. Each of those files except SmartButtonUI needs the new import.

I am not changing the paintGradient signature to take an enum. That would be stricter, but it touches every caller, and the integer form still fits SwingConstants. A quick visual check should confirm the title gradients look unchanged.